The synthetic deserialization constructor of CalculatorResponse and many other serializable models takes its marker argument as the unclear type kotlinx.serialization.n.e1. The constructors should use kotlinx.serialization's real SerializationConstructorMarker so they are readable and consistent across all models.

Today CalculatorResponse(int seen, Double totalAmount, Double benefitAmount, e1 ...) takes a marker of the unclear type e1 from kotlinx.serialization.n. The argument only serves to tell this constructor apart from the normal one. The body checks bits of seen and throws MissingFieldException("totalAmount") when bit 0 is clear, and that logic stays as it is. Sibling files already import StringSerializer and friends from kotlinx.serialization.internal, so SerializationConstructorMarker from that package fits. I am making the same swap in every model constructor rather than adding an alias, so that no file still depends on e1 for this purpose. The u0 and w imports stay as they are for now.

The deserialize paths that call these constructors probably pass null for the marker. Those calls still need a look: any call site typed against e1 has to change with the signature, or compilation breaks. A test should decode JSON with and without totalAmount and check that the full case builds the object and the missing case throws MissingFieldException.